When the training calendar sets a program's start date, the local variable holding the formatted date is called todaysDate. It actually holds the Monday of the chosen week, not today. Readers can take it for the current date. The name should say what the value is so the start-date logic reads correctly.

In both places in FragmentTrainingCalendar where the start date is written, the code sets the calendar's DAY_OF_WEEK to MONDAY and takes mondayDate from it. It formats that with "yyyy-MM-dd" into a string named todaysDate and passes it to db.updateStartDate. The value is a Monday, not today's date, so the name is misleading. The mismatch is easy to miss, and someone could "fix" the date logic toward today. I am renaming it to mondayDateString so it pairs with the existing mondayDate. I am not reworking the date computation, because this is purely about naming. The same rename pass is also clarifying names like result, s and sessionCursor_3 in adapters and fragments.

Both occurrences are local to their methods, so the rename needs only the declaration and its single use in updateStartDate in each block. Behaviour does not change, because the same formatted string reaches the database. No new test is needed beyond the existing start-date checks still passing. I should compile to confirm I left no stray reference to todaysDate.